I can't get a plain list of every app from the app data class. I want one with just each app's id, code, name, status and order, sorted by its order. Screens that need the apps by themselves, without their modules, need this.

Today DATA_AppGUI has a query that ends by returning a list. It probably loads apps together with their modules. Nothing returns only the AM_APP rows in their configured order. I'll add getListApp. It uses the usual pattern: open(), prepare on mConnection, walk mRs, and close everything in finally. It selects APP_ID, CODE, NAME, STATUS and ORD. I fill an ETT_AppGUI with the setters and read each column as a string, ORD included, because setOrd takes one. I sort by ORD and then APP_ID so rows that share an order still come back in a fixed sequence. Filtering on STATUS is left to the callers.

I still need to check which screen will call this, probably something near the mobile module work. That caller must not expect modules on the entities. A test should seed a few apps with ORD values out of order, including a tie. It should then check that the returned codes come in ORD order, with APP_ID breaking the tie.